The bottom navigation bar's SDK check in the window classes is hard to read. It boxes the SDK version into IntegerVariant and ByteVariant and compares it against a bare 19. Other windows check the same thing in different ways. Make the check plain, consistent across windows and self-explanatory, with no change in behaviour.

Right now u7a97u53e31 decides where ok底部导航免费版1 sits by wrapping ok沉浸工具1.取SDK版本() in IntegerVariant.getIntegerVariant, comparing it with ByteVariant.getByteVariant((byte) 19) via cmp, and checking whether the result is > 0. It is a roundabout "greater than 19" that allocates runtime variant objects. The literal 19 also doesn't say which Android release it means. Window 0 already writes a plain >19, and windows 2, 3 and 4 use the same variant form, so I'll bring all five into line.

取SDK版本() is already compared directly with an int in window 0, so it probably returns an int. A direct > against Build.VERSION_CODES.KITKAT, which is 19, names the threshold and keeps the strict inequality. On SDK 19 itself the else branch still subtracts 取状态栏高度(). Each file needs the android.os.Build import. Once the other files are done, I still need to check whether the IntegerVariant and ByteVariant imports have other users. A test should pin SDK 19 to the subtracting branch and SDK 20 to the full-height branch.